The no-argument branch of the set-spawn command keeps separate integer copies of the player's block coordinates that only feed one call. Please tidy this so the handler reads more directly, with exactly the same behaviour and message for players.

Right now, when the command runs with no arguments, the handler takes the player's `Location` and copies `getBlockX`, `getBlockY` and `getBlockZ` into the locals `x`, `y` and `z`. The only visible use of them is `setSpawnLocation(x, y, z)` on the player's world. Nearby, the handler stores the block-centred position plus `Pitch` and `World` in the config. That makes three loose integers sitting beside a comment about half-block centring, which probably invites someone to mix up which values are centred and which are raw.

I'll pass `loc.getBlockX()`, `getBlockY()` and `getBlockZ()` straight into `setSpawnLocation` and drop the locals. Before I do, I need to check that the config writes for the centred coordinates don't reference `x`, `y` or `z`, or the code won't compile.

Nothing else should change. A test should confirm that, with no arguments, the world spawn is still set to the player's block coordinates. It should also confirm that the config entries and the green "New spawn location set" message are the same as before.